In the search results adapter, the three phone numbers read from each item go into locals named tel1, tel2 and tel3, which do not say which is mobile, office or home. That makes it easy to pick the wrong number. The names should say what each holds, with no change in behaviour.

When binding a result row, the adapter reads "mobile", "telephoneoffice" and "telephonehome" from the item map into tel1, tel2 and tel3. It then hides the call icon with INVISIBLE when tel1 is empty, and the comment there says the icon depends only on the mobile number. With numbered names, a reader has to look back at the map keys to confirm that tel1 really is the mobile one. A later edit could also easily check or dial the office number by mistake.

I am renaming the locals to mobilePhone, officePhone and homePhone, matching the keys they come from. I am not adding constants or a holder class, because a local rename fixes the readability problem without changing anything else. The emptiness check and the visibility logic stay exactly as they are. No later reference to tel2 or tel3 in this bind branch needs to follow the rename, since only tel1 is read after the declarations. There is nothing new for a test to pin down beyond the existing rule that the call icon is hidden only when the mobile number is empty.